In the header setup of MainActivity, two addView calls (for titleView and refreshBtn) end with stray semicolons. Kotlin doesn't need them, and linters flag them as style noise. Remove them so the header code reads as idiomatic Kotlin, without changing layout or behaviour.

The header block builds a title text view with MathUtil.createText and adds it with MathUtil.createWeightParams(). It then builds a refresh ImageView sized at 40dp square and adds it too. Both of those addView calls end in a semicolon. The surrounding statements, like the spacerView construction and its own addView, don't use them. The semicolons are harmless to the compiler but inconsistent with the rest of the block, and they are probably what a Kotlin style check complains about.

The fix is simply to delete the two trailing semicolons. The arguments, layout params and view order stay the same. I'm not reformatting the long setPadding line or the one-line apply block closing the refresh button setup, to keep this strictly cosmetic. There's no runtime behaviour to pin down with a test. A compile and a lint pass should confirm it, and other files may deserve a separate sweep for the same pattern.